When an activity is set up through navigateWithArgs, its nav host is placed straight into the activity's content frame. A snackbar also shows in that content frame, so in these activities a snackbar cannot be shown properly. Navigation should work as before, with the same graph and arguments, and snackbars should show normally in activities that navigate this way.

Today navigateWithArgs builds a DaggerNavHostFragment from the graph and args and replaces whatever is in android.R.id.content with it. It then makes the host the primary navigation fragment and commits now. If a host tagged NAV_HOST_TAG already exists, as after a recreation, it returns early. The trouble is the container. The host fills the content frame with a fragment container that takes no other views, and a snackbar needs to live in that same frame, so the two clash.

My fix is to give the host a frame of its own. I add a FrameLayout with id nav_host_container to the content frame using addContentView at MATCH_PARENT in both directions, then point the replace at that id. The content frame stays a plain parent the snackbar can use. The frame is added only when findViewById for that id returns null. I do this before the NAV_HOST_TAG early return, because after a recreation the view hierarchy is new but the fragment is restored. The restored host needs its container to exist again, so the frame has to come first. The id must be defined in the app's resources, and I still need to check that. A test should confirm that navigation still lands on the graph's start destination with the right arguments, that a snackbar shows in such an activity, and that the host comes back without duplication after a recreation.